The feed can show duplicate items. When a next-page request is already in flight and the user scrolls again, a second fetch starts at the same offset, and both pages get appended. Also, after switching categories, a page that arrives late from the old category can land in the new category's list. Overlapping page requests should fetch nothing extra. A category change should discard any page still on its way, so the list holds only unique items from the selected category.

Right now `init` and `loadMore` each launch a fresh coroutine in `viewModelScope`. Neither one checks whether another fetch is running. `loadMore` reads `loadedCount` before the network call and only advances it once the result arrives. So two quick calls both fetch at the same offset, and both append their items. `selectCategory` clears the items, resets `loadedCount` to 0 and calls `loadMore`, but the earlier fetch keeps running. Its result then appends stale items and bumps `loadedCount` for the new category. I keep a single `Job` for the page fetch under way. `loadMore` returns early while that job is active. `selectCategory` cancels the job before resetting and starting the new load, which also clears the way for that new load past the guard. Cancelling alone doesn't help if `fetchFeed` doesn't react to cancellation and just returns a result. So I call `ensureActive()` right after the fetch, before any state change, in both the init load and `loadMore`. A cancelled job's page is then dropped.

The simpler option, a boolean "loading" flag, can't cancel anything and would block the new category's load. One catch: when a fetch is cancelled this way, its coroutine exits before it clears `isLoading`. That's acceptable here, because the replacement load sets and clears `isLoading` itself. The test should call `loadMore` twice in a row and check that the total stays at 35 distinct items once things settle, with `hasMore` false.